The reader tests only open documents that sit on shared storage and are indexed in the media store, where the content row carries a _data path. They never cover the common case of a document handed over by another app, such as a mail attachment. There the content uri belongs to that app's authority, and the row has a display name but no usable file path. The tests should open a Word document and a PDF delivered that way. The document should render, and it should show the attachment's display name as its title.

Today the fake media index writes each file under external storage and gives it an id. It registers a content://media/external/file/ID uri with an input stream supplier on the shadow resolver, since openFile cannot be used here (closing a ParcelFileDescriptor's stream needs java.io opened to Robolectric). Its query answers _id, _data, title and _display_name, and _data is always the file's absolute path. So every content uri a test can produce looks like a media store row with a real path. A reader that quietly relies on _data passes, and I can't tell whether it falls back to the stream and the display name.

What I need is a second source of content: an authority that isn't MediaStore's, whose rows leave _data null, and whose file sits somewhere a reader couldn't reach by path anyway. I'll register the same provider class under a second authority. That is simpler than writing another provider, because query, delete and the id bookkeeping in files can be shared. The authority string becomes a constant, and query nulls _data when the uri's authority matches it. Title and _display_name still come from the file name, so the reader has a name to show.

The file itself goes into a folder beside the app's cache directory rather than on external storage. That keeps it off shared storage the way another app's private file would be. To reuse the writing and indexing code, I'll split put into a package-private version that takes a relative path on external storage and a private one that takes a File. Registering the stream supplier moves into its own helper, called for both the media uri and the attachment uri of each id. Every media file also gets a registered attachment twin. That is harmless, because ids are never reused in a run. A small attachment(name, content) entry point writes the file and returns the uri under the new authority.

One edge case: query looks the file up by the uri's last id segment, which works for both authorities because the attachment uri is just the authority plus the id. Delete should still remove the file for an attachment uri. That probably doesn't matter to the readers, but it stays consistent. The title computation assumes the name has a dot, and both test names do.

The tests should pin down that a docx attachment opens in the Word view, and that a PDF attachment loads and shows "1 / 3" as its page count. Both should show the attachment's own name, "minutes.docx" and "invoice.pdf", in the document name field. That proves the readers use _display_name and the stream, not a path.